The alarm receiver that posts the match-start notification and sends the local refresh broadcast is close to unreadable. It refers to the notification, navigation and local-broadcast helpers by opaque names such as `l`, `h`, `i`, `c_2` and `b.r.a.a_2`, and to their members as `q`, `j`, `k_2`, `a_5` or `b_4`. Priority is a bare `1`. No one can safely review or change how the notification is built or how the refresh is delivered. The receiver should refer to these library classes and members by their real, documented names, and it should behave exactly as it does now.

The receiver does several things when an alarm fires. It reads the match, composes a message and a title, and attaches a big-text style to a notification builder. It then sets the title, text, small and large icons, content intent, lights, colour, category, priority, visibility, ringtone and vibration. Next it either queues the notification on a side channel or posts it through the system notification manager, with `idPartido` as the id in both branches. Last, it delivers a `BROADCAST_REFRESH` intent to the registered local receivers. All of this already works. The problem is that every library type and field goes by a meaningless name: the builder is `i`, its underlying `Notification` is `q`, the style slot is `j`, the manager wrapper is `l` with `a_5` and `b_4`, and the broadcast singleton is `b.r.a.a_2.g`.

I want to read each member from the way it is used and give it its real name. `i.b(...)` wraps each char sequence before it is stored, so that is `NotificationCompat.Builder.limitCharSequenceLength`. The style holder `h`, with its text, title, summary and summary-set flag, is `NotificationCompat.BigTextStyle`. `c_2.H` returns a parent-activity intent, so it is `NavUtils.getParentActivityIntent`, and `c_2.C` returns a notification's extras. `l` becomes `NotificationManagerCompat`, with its lock, side-channel manager, handler and `NotifyTask`. `b.r.a.a_2` becomes `LocalBroadcastManager`, with its lock, instance, receivers map, actions map and app context. The bare priority `1` becomes `Notification.PRIORITY_HIGH`, which has the same value, so the posted notification does not change.

One option is to replace the field writes with the builder's public setters and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The code already calls `setStyle` inside the style attachment. I am not doing that here. Setters can add side effects that the direct writes skip, and I want this step to be a pure rename that cannot change behaviour. So I keep the same statements in the same order and only name things properly. Moving to the public API can be a separate, reviewable step. I still need to check that each of these members can be reached from this package under its real name. If any cannot, the direct-access approach has to be reconsidered.

Some paths only run in particular cases. The large icon is scaled only when `Build.VERSION.SDK_INT < 27`, and it reads its dimensions through the builder's context, which becomes `mContext`. The side-channel branch runs only when the extras carry `android.support.useSideChannel`. It creates the side-channel manager lazily under the lock and then cancels the posted id. The broadcast path logs only when the intent has `FLAG_DEBUG_LOG_RESOLUTION`. Each of these needs the same rename, including the duplicated `NotificationManagerCompat` names in the side channel and the nested `mNotificationManager.mNotificationManager`.

Other code touches the same members. The match-alarm test installs its own broadcast singleton and writes a receiver into the actions map under the old names, so it needs the matching names and the AndroidX import. I should also search the project for any remaining uses of the old identifiers.

The test should show that behaviour is unchanged. After one alarm fires, exactly one refresh intent reaches the registered receiver, the match state and the alarm trigger time are what they were before, and the singleton is cleared afterwards. A check that the notification is posted under `idPartido` with high priority would catch a wrong name mapping.